The Group and Page constructors across the generated form classes name their last two parameters inconsistently: uniqueNo, ordNo, hgv, i, p_unicode_id_, and even editMask for the name array. This makes the node hierarchy confusing to read. They should all consistently use name and nodeId, matching what the values actually are.

In Group__B2011__sid2__sru__rapport, both constructors take an int called uniqueNo. The String overload passes it through this(form,parent,(String[])null,uniqueNo) and then sets this.name. The String[] overload hands it to super(form,parent,name,uniqueNo) before building the single button sub-node. The value works as the node's identifier, so I am renaming it to nodeId in both signatures and at both forwarding calls. Other classes use a mix of names for the same slots, such as ordNo, hgv and p_unicode_id_, and some call the name array editMask. I am aligning all of them on name and nodeId.

This is a pure rename of parameters. The order, types, call sites and the delayed assignment of this.name all stay the same, so callers and behaviour don't change. The one risk is a parameter that shadows a field with the same name. I need to check that no class has a field called nodeId or name that a body reads without a this. prefix. Existing tests that construct these forms and check sub-node creation are enough. The compiler catches any forwarding call I miss.